This radio screen has fallen out of step with the shared audio code that the sibling station screens already use. It still declares the adapter's old track-menu listener. It also uses the old two-callback results for stream metadata and local asset info, so it no longer builds against the current classes. The screen also never binds the audio cache service, so cache information is unavailable while it is open. The screen should build again, keep showing the same track-info dialogs for streams and local tracks, and keep the cache service bound for as long as it is visible.

Today the activity implements AudioListAdapter.TrackMenuListener. For a remote URL it builds a StreamMetadataTask.ResultListener with two methods. onStreamMetadataTaskCompleted shows the track-info dialog. onStreamMetadataTaskGotBadResult records the failing URL in lastBadPage so the next request skips the fetch. For local items it uses AssetInfoTask.ResultListener, whose onAssetInfoTaskCompleted receives an AssetInfo. The sibling screens have moved to a different API. The adapter exposes ContextMenuListener. StreamMetadataTask.Listener has a single onMetadataLoaded(ShoutcastInfo, String badHtml). Local track info now comes from TrackInfoTask.Listener with onTrackInfoLoaded(AudioItem). This screen has to follow.

I fold the two stream callbacks into one. When badHtml is null, the result is good, so I show the dialog with the ShoutcastInfo and return early. Otherwise I fall through to the existing bad-result code, which sets lastBadPage and carries on as before. Keeping that body in place, rather than restructuring it, keeps the skip-on-repeat behaviour the same. The local listener keeps its body and only changes type, so the assetInfo parameter is now an AudioItem. Whatever that body reads from it still needs a look to confirm the fields exist on AudioItem. The class now implements ContextMenuListener, so the context-menu callback's name and signature also need checking. In the sibling screen it is onCreateContextMenu(ContextMenu, int).

For the cache, I bind AudioCacheService with cacheConnection right after the playback-service bind. I unbind it right after the playback-service teardown, mirroring how another screen does it. Unlike the playback bind, this one is unconditional, and so is the unbind. That is fine only if the two methods always run in pairs. An unbind without a matching bind would throw, so I should confirm the lifecycle pairing. Whether cacheConnection tracks a bound flag, as in the sibling that resets cacheBound, also needs a look.

A test should cover three cases. A good metadata result opens the dialog with server stats and leaves lastBadPage untouched. A result carrying badHtml sets lastBadPage to the item's URI. A local item still opens its dialog through the track-info path. A start/stop cycle should bind and release the cache service without errors.